After calling cancel() on CountDownButton, starting the countdown again does not begin from the configured time. It resumes from wherever the count was stopped. A cancelled countdown should restart cleanly from the full duration. Separately, the constructor leaks the styled-attributes array by never recycling it.

At the moment cancel() only tears down the timer. It cancels timerTask and timer and sets both to null. It never touches count, which the constructor initialises from time. After a cancel, count still holds the value left when ticking stopped, so the next countdown probably picks up from that leftover number rather than the full duration. The simplest fix is to set count back to time inside cancel(), in the same guarded block that clears the timer. A no-op cancel, with no timer running, then leaves count alone. I considered resetting count at the start of the countdown instead, but the tick path may rely on its current value, and I still need to check it. Keeping the reset in cancel() confines the change there, and I will add a short doc comment saying so.

While I am in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I will call recycle() right after reading time. A test should cancel mid-countdown, start again, and check that the displayed count begins from the configured time.